After an interaction express ad fails to load a few times and then loads successfully, the retry counter keeps the earlier failures. The next failure gets fewer than the full five retries. Every failure streak should get the full retry budget, as banner ads should too.

In the interaction listener's onError, owner.retryCount is compared against 5. Below that it is incremented and owner.load() runs again. The comment says the count resets for the next round once retries are used up. But nothing clears it when a load succeeds. If two loads fail and the third succeeds, retryCount stays at 2, so a later failure streak gets only three retries. The fix is to set retryCount to 0 in the success callback, next to where loaded becomes true and expressAd is taken from list.get(0). Resetting at the start of each load() call would be wrong, because load() is also the retry path and the counter would never grow. An empty list is only documented as clearing loading. I am putting the reset after the point where a usable ad has arrived, so an empty list probably leaves the count alone.

BannerLoadListener has the same gap. It gets the same reset next to banner.ready = true, and its comment is updated to match. Other ad listeners probably have the same pattern and still need a look. A test should fail twice, succeed, then fail repeatedly, and check that the failing streak makes exactly five retries. It should also check that the count returns to 0 after success.